The viewer's top controls give no direct way to close the document, save it under a new name, or switch night mode. Users have to dig through menus for these common actions. Close, save-as and night-mode buttons should sit in the viewer controls and respond to taps. Today the controls binding has no hold on those views, so the fragment cannot wire them up. The binding needs to expose them like every other child view it already holds, so the viewer screen can react to them.

ViewerControlsBinding is a hand-built binding with no bind or inflate of its own. Whoever constructs it passes in the root and every child view, and it keeps each one in a final field. Its doc comment says there are 38 of these. The layout is getting three more image views: a close button, a save-as button and a night-mode toggle. The binding has no fields for them, so the init code in the fragment cannot reach them to attach listeners.

I'll add three @NonNull AppCompatImageView fields, btnClose, btnSaveAs and imgNightMode. They go at the end of the constructor parameters, after view, and get assigned with the rest. I'm appending rather than placing them alphabetically so the existing argument order stays untouched. The doc comment changes to 41. The fields stay final, matching the binding's rule that it can't be repointed after construction.

The only construction site I know of is in ViewerFragment. It looks up each child with ViewBindings.findChildViewById and bails out on null, so it needs three more lookups by R.id.btnClose, R.id.btnSaveAs and R.id.imgNightMode, passed in the same order. Any other place that builds this binding needs checking and updating too. If an id is missing from the layout, the lookup returns null and the bail-out path runs. So the layout must really contain all three ids, or the controls won't bind at all. The init lambda then hooks close and save-as to their handlers and sends night mode to the action handler as DARK_MODE. A test should check that the binding builds from the real layout and that each of the three fields points at the matching view id.